In JsonObject_EntryList.share, the local flag that records whether any non-entry element was skipped is called `all`. That name suggests the opposite of what it means. Rename it so the name says what the flag signals to shareWith, and update the doc comment and its example to match.

Today share walks the untyped list and copies every JsonObject_Entry into a new list of the same capacity. It sets the boolean to true whenever an element is not an entry, then passes that boolean to shareWith. Calling it `all` reads as though every element was kept, which is backwards: it is true exactly when something was dropped. It is probably telling shareWith that the result differs from the source and should not simply alias it. I'm calling it `replace`, which fits that role better than `all` or a mechanical name like `skipped`. Still, how shareWith uses its second argument needs a look before I settle on it.

This is purely a rename of a local variable and its mention in the Javadoc. The loop, the instanceof check and the shareWith call keep the same behaviour. I'll rewrap the comment and keep the [e1, "x", e2] example, now ending with replace = true. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that a mixed list gives only the entries.